The breath procedures, including the triangle attack, are full of casts that do nothing: whole-number literals wrapped in (double), (float) or (int), and sound registry lookups cast back to the type they already return. This noise makes the stroke, counter and sound logic hard to read and review. I want these procedures cleaned up so the literals and sound calls read plainly. The attack must behave exactly as before: the same counter cycle, stroke angles, stored attack values and sounds. Other breath procedures should get the same cleanup.

Right now the triangle procedure runs on counters kept in persistent data. cnt1 goes up by one on each call. Once it is above zero it is reset to -2 and cnt2 goes up, so a stroke begins every third call. Strokes 1 to 3 set the facing from the saved yaw and set field_70125_A to 60, 0 and -60, play the sword_sweep sound and move the attack point. The step that would be stroke four sets breathes to 0 instead. Almost every numeric literal along this path is wrapped in a cast: (double) 1, (double) 0, (float) 60, (float) (-60), (int) (22), (double) (3), plus (float) 1 for volume and pitch. The sound lookups also cast the ForgeRegistries.SOUND_EVENTS result to net.minecraft.util.SoundEvent.

None of these casts does anything. func_74780_a takes a double and func_74769_h returns one, so an int literal in an argument, a sum or a comparison is widened to double by Java's usual rules. That gives the same value and the same exact equality for cnt2 == 1, 2 and 3. field_70125_A is a float, and a constant int such as 60, 0 or -60 can be assigned to it directly. The volume and pitch parameters of func_184133_a and func_184134_a are floats too, so 1 widens the same way. The loop bound (int) (22) is just 22. The registry is probably typed on SoundEvent, so getValue already returns that type. I'll confirm this while editing, because the result is passed straight into a parameter that wants a SoundEvent.

The approach is a purely mechanical removal of casts. I'm not touching names, reordering anything or adding helpers. The comments in this file explain the counter cycle and stroke timing in detail, and the point is that the logic stays exactly as those comments describe it. Tidying the persistent-data access into something larger would mix a behaviour-sensitive refactor into what should be a no-op, so I'm keeping it out.

The edge case is which casts must stay. A cast is only redundant when the value already has a type that converts implicitly. A double expression assigned to a float still needs its cast, so (float) (getPersistentData().func_74769_h("yaw") + 90) and the -90 version remain. The same goes for double literals like 0.2 passed as float volume in the other procedures, where (float) 0.2 stays. Only whole-number literals and the SoundEvent casts come out. The negative pitch is still a compile-time constant once written as -60, so assigning it to the float field is fine. In this file the SoundEvent type is fully qualified rather than imported, so there is no import to drop. In the dragon procedures the cast used the imported name, and that import goes away once nothing uses it.

Other breath procedures get the same treatment, and there the same rules apply. Int literals passed to func_174824_e and func_70676_i widen to the float parameter. -0.5 compared against a double needs no cast. field_70125_A - 120 is a float expression, and passing it to func_74780_a widens it to double as before. I still need to look over each touched file for any place where dropping a cast would change overload resolution. I don't expect any, because these methods have single signatures, but it's worth the check.

A test should pin down that behaviour is unchanged. Starting with cnt1 and cnt2 at 0, calls 1, 4 and 7 begin strokes 1, 2 and 3 with pitch 60, 0 and -60. The next stroke step sets breathes to 0. Each step writes projectile_type 3, knockback 1, Range 3 and effect 3. The sweep sound still plays at the procedure's x, y, z with volume and pitch 1. Most of all, everything has to compile cleanly.